The direction-change tool in ACMDirChange decides whether a pen line sits on the top or bottom side of the drawing. It does this against a "center" value that combines the X origin of the bounding box with half its height. For any drawing not anchored at x equal to y, this puts lines on the wrong side, so the wrong lines get marked and changed. The standalone entry point also exits with status 1 after a successful run, which tells scripts it failed. It also starts with a null path. All of this should behave correctly.

Every place that splits horizontal lines into top and bottom computes the center as bb.getX() + bb.getHeight() / 2.0. This happens in markHorizontalLine, markHorLine, findHorizLineElement and the left/right lookup that uses lrTolerance. The split is vertical, so the midpoint has to come from the Y origin plus half the height. Using X mixes two axes. The result only looks right when the tool's bounds happen to start at the same x and y, and that probably explains why the bug went unnoticed. I'll fix all four sites the same way rather than factor out a helper. The change stays small, and each method already fetches getBoundsFromTool itself.

markHorLine feeds markForward with the index returned by findHorizLineElement, and that can be -1 when no unmarked pen line exists on the requested side. markForward loops from that index upward and calls vd.tool.elementAt(n) straight away. With -1 that is an out-of-range access. Guarding the loop condition with n >= 0 makes a missing line a no-op instead of an exception. The backward direction probably needs the same check, and I still need to look at it. In main, path starts as null. I'm initialising it to an empty string so that any later concatenation or file construction doesn't produce "null" or throw when no path argument is given. I need to check how path is combined with f further down. The final System.exit(1) after save() reports failure on success, so it becomes 0.

A test should build a drawing whose bounding box has an X origin far from its Y origin. It should then check that lines above and below the true vertical midpoint are classified and marked on the correct side. Another case is a side with no unmarked pen line, where markHorLine must return without throwing. A run of main on a valid input should end with exit status 0.